PlayerGridManager still reads the local user id and its null check from AppGlobals.instance, which no longer matches where the rest of the live/PK code gets that id. The grid must keep leaving the local user's own stream out and never stop it.

Right now PlayerGridManager uses AppGlobals.instance in three places. computeVideoHeight calls getClass() on it, which acts as a null check before it returns eight ninths of the screen width. updateStreamList removes instance.userId from the sorted stream list. The stop loop skips the stream that equals that id. The other PK and live code (PkTask, PkModeController, LiveStreamHelper) now takes the local user id from AppGlobals.helper.b and guards on AppGlobals.helper. The field name b is unclear, but PkTask's comment and the mix task id show it probably holds the user id. If I keep the old reference here, this file reads from a different holder than the code that builds the mix and player views.

So I point all three spots at AppGlobals.helper. I don't add a wrapper accessor, because the sibling files read the field directly. I keep the (String) cast inside streams.remove so the call stays remove(Object) and doesn't become an index removal. The height formula stays the same. Tests should check three things: updateStreamList drops the local id, the stop loop never stops the local stream, and computeVideoHeight still returns 8/9 of the screen width. Other users of AppGlobals.instance still need a look.